The main screen's fragment keeps its view binding, its four bottom-bar tab fragments, the currently shown tab and the time it was last stopped in fields with single-letter names. The tests for settings, My Works, ads, badges and the main screen reach into these fields directly, so lines like `mainFragment(main).g.bottomView` or `.l.binding.imageView` say nothing about what they touch. These fields should have names that say what they hold, so the code and its tests can be read and maintained.

Today the settings tests get around the main screen through `mainFragment(main).g.bottomView.items`, open the settings through `.l.binding.imageView`, and list the Library's "New" page through `.i.getChildFragmentManager()`. The other suites do the same. WorksTest reads `.k` as the Create list. MainScreenTest checks `.m` for the current tab, walks `i`, `j`, `k`, `l` in bottom-bar order, and shifts `.p` back to fake time away. AdsTest also moves `.p`. A reader has to hold a private map from letter to meaning. I give the fields plain names: `binding`, `homeTabsFragment`, `dailyListFragment`, `workListFragment`, `tabbedWorkFragment`, `currentFragment` and `lastStopTime`. The last one is the stamp the stop/restart tests move back so the app sees time away.

I could add getters instead, but the tests already reach the fields directly. The letters would also stay cryptic inside the main fragment itself. So I rename the fields and keep them visible to the tests as they are now. All of the main fragment's own uses must follow, and the test suites too. That means this file plus WorksTest, AdsTest, MainScreenTest and BadgesTest, and probably anything else that touches those fields, which still needs a search. Behaviour should not change at all. The existing tests, unchanged apart from the field names, are the check: they must compile and pass as before, including the tab-visibility loop and the time-away timeout checks.